The BSSID provider still builds against the old collector contract. It uses the `atd.collector` package, the `Reason` enum, the `Result.StringResult` constructor and a `query()` entry point. The shared `DataValue` API now lives under `atd.data`, so this provider no longer compiles or plugs in. It should follow the current contract like the other Wi-Fi and telephony providers do.

`BssidInfo` extends `WifiProvider` and overrides `query()`. It imports `DataValue`, `ErrorResult`, the `Reason` values `MISSING_PERMISSION` and `NULL_OR_BLANK`, and `Result.StringResult` from `atd.collector`. The other providers, such as the SSID, Passpoint and SIM ones, are being moved to `atd.data.DataValue`. There the enum is `ErrorReason`, string results come from `ResultFactory.StringResultFactory`, and the overridden method is `collect()`. `BssidInfo` has to match, or it will no longer override the base method.

I'll point the imports at the new package. I'll alias `StringResultFactory` as `StringResult` so the body's call sites stay the same. Spelling out the full names, as `VoiceMailNumberProvider` does, would mean editing every return. The permission check with `hasWifiStatePermission()` still runs first and returns `MISSING_PERMISSION`. A test should check that, and that a null or blank BSSID still produces `NULL_OR_BLANK`. Callers that still invoke `query()` probably need updating too, and I'll look for them.